When an artist submits a performance rating, a review typed with stray leading or trailing spaces should reach the server trimmed. The current test cannot catch untrimmed text, because it only looks for the review words anywhere in the server's ratings data.

Right now the rating test in ArtistJobsTest types "Loud and clear" into rating_review, submits, and checks that ratingsOnServer(3) contains that phrase. Because the check is a plain substring search, it would still pass if the app sent the review padded with whitespace, or if the phrase only turned up in some other field. What I need is a test that pins down the exact value the server stores for the review.

So I pad the input with spaces on both sides and assert that the server payload contains the exact JSON pair "review":"Loud and clear". A quoted match would fail on a padded value, and it ties the text to the review key. This probably means CreatePerformanceRatingActivity has to trim the review before posting, which I still need to look at. The toast, the isFinishing wait and the Band 6 average of 4.0 stay as they are.